GameManager's singleton accessor is still called getIntance_2. Every caller has to use that unclear name, including MainActivity's music-mute startup check and its exit handler. We want one conventional accessor name used the same way across the codebase, so the code is easier to read and keep consistent.

Right now MainActivity reaches the GameManager singleton through getIntance_2 in two places. The first is onCreate, where it calls setVolume(0) twice when GameInterface.isMusicEnabled() is false. The second is onConfirmExit, where it sends "offline" through controller before exiting and killing the process. The accessor is being renamed to getIntance, which matches how Singleton and BaseGame are already reached. Every call site across the project has to switch in the same step, including SettingDialog, GamePause, HomeScreen, TeachDialog, YaoQianShu, RoleSelectDialog and SelectWarScreen. Any that are missed will stop compiling, which makes stragglers easy to find.

I am keeping this a pure rename with no change in behaviour. The duplicated setVolume(0) call is odd, but it is harmless, and cleaning it up would widen the change, so I leave it. I could have kept a deprecated alias, but the full sweep is small. A clean build is the main check. A quick run should confirm that muting on startup and sending "offline" on exit still work.